The SIM activation tests each carry their own copies of the same steps: waiting on the main looper, opening the next started screen, clicking a label, turning on the YOS registration switch, walking from the activation screen to the serial entry, and filling in the create-password screen. The MyDigital ID job test repeats all of this inline, so any fix to these steps has to be made in several places, and the copies already differ. I want this test to use the steps the SIM activation tests share, and to test the same journey and assert the same results.

Right now MyDigitalIdJobTest defines private helpers of its own. yosFlow sets yosSimVerifyAndRegisterEnabled on AppConfig.serverStatus.yosFeatures. await polls for up to 10000 ms, idling the main looper 50 ms at a time. next waits for the next started activity of a given class and builds it with Robolectric. clickText idles for a second and then clicks a label in the activity's decor view. requestSent also goes through SimActivationActivity, ScanSimActivity and SimCardManualEntryActivity step by step: it types the serial 8960120000000000094, switches YOS on and submits. The approval test fills both password fields on CreatePasswordActivity, clicks CONTINUE, and hands the result back to the MyDigital ID screen by calling receiveResult itself.

The same helpers are being moved into one internal file in this package, and SimPasswordJobTest and the other activation test are dropping their copies too. The shared versions behave a little differently. await now allows 15000 ms. clickText first tries a visible dialog and then the activity, and it retries through await instead of failing straight away. There is also nextWith, which returns the intent as well, and finish, which passes a finished screen's result to the screen beneath it. This test should use those shared helpers and not keep its own.

I could add the shared import and leave the private copies where they are, but that would hide the problem. In Kotlin a member function wins over a top-level function with the same name, so the class would go on quietly using its old 10-second await and its dialog-blind clickText. The private yosFlow, await, next and clickText all have to go. After that, every call in the class, including the yosFlow call after the number list loads and the clickText on NEXT, resolves to the shared versions.

For the longer sequences I plan to call the shared journey steps: enterSerial with the same serial and yos set to true, then next to NumberSelectionActivity, and createPassword(mdi, "NewSim2026") for the password screen. I expect enterSerial to turn on YOS before it submits, because the inline code called yosFlow right before tvSimSubmit, and that order matters: NumberSelectionActivity has to open in the YOS flow. I expect createPassword to fill both fields, press CONTINUE and deliver the result to mdi. Because of that, the explicit receiveResult call goes away. I still need to check that it really does both, since a result delivered twice or not at all would change what the MyDigital ID screen does next.

Once that is done, several imports are no longer used: Intent, View, Robolectric, AppRunner, CommonInputField, YosFeatures, ScanSimActivity, SimActivationActivity and SimCardManualEntryActivity. They can be removed. Looper, TextView and ShadowDialog may still be needed elsewhere in the class, so I will leave them alone. CreatePasswordActivity stays in the imports for now, and I will check whether anything still uses it once the password steps move out.

The assertions should stay the same, so the refactor proves it left the behaviour alone. The password screen must still finish with RESULT_OK. The next screen must still be SimActivationSuccessActivity. The last request in the stub server log must still be POST /mobile/ws/v1/json/activateSimForExistingUser. The number list must still fill before NEXT is clicked. If these pass with the shared helpers, the move is neutral for this job. The longer timeout and the dialog-aware click should only make it less fragile.